The share dialog registers its row click handlers through the adapter's cryptic `q` method and the `e.k.b.e_2.a_2` callback type. Readers can't tell what these do. The code should use the readable child-click listener API on `com.hjq.base.BaseAdapter`, like the other screens being updated, so behaviour stays easy to follow.

Right now the dialog wires two child views, `R.id.tv_name` and `R.id.iv_change`, through `adapter.q(...)` with anonymous `e.k.b.e_2.a_2` instances that override `a(RecyclerView, View, int)`. Each handler fetches the `ServerDetailsBean` at the position and returns early if it is null. It then branches on whether `bean.getList()` is empty. The logic is fine, but the names say nothing about intent. The same pattern is being replaced across fragments, activities and dialogs with `setOnChildClickListener` and `BaseAdapter.OnChildClickListener.onChildClick`.

I'll swap only the registration call, the interface and the overridden method name. The handler bodies stay untouched, so the null guard and the empty-list branch behave the same. I'll use the fully qualified `com.hjq.base.BaseAdapter` here rather than touching imports, because this file already refers to the old type inline. I still need to confirm that the adapter here extends that `BaseAdapter`, so the call compiles. A test should tap both views and check that an expanded or collapsed row, or a null item, behaves exactly as before.